Two problems on profile screens. When another user's profile has exactly eleven picks, the last picks in the grid are drawn faded as if they sat before a "see more" button, but no such button is needed at that size. All eleven picks should be fully opaque. Separately, the My Profile list keeps listening for refresh triggers after its screen is destroyed, so background work outlives the screen. Its controller should stop that work when the screen goes away, so that a closed screen does no further refreshing.

In ProfileController.buildItemModel, an item is marked transparent whenever its position is 10 or 11 and internalState?.picksCollapsed is not false. A null internalState counts as collapsed. Nothing checks how many picks there are, so a profile with eleven picks has its item at position 10 faded even though nothing is hidden behind a "more" button. I am adding one more condition, snapshot().size > 12, so the fade applies only when the list is long enough for collapsing to matter. The state-based check stays: with more than 12 picks, a null state still leaves positions 10 and 11 transparent until state arrives. I am also updating the doc comment to mention the size condition.

MyProfileController is a CoroutineScope. Its coroutineContext is just Dispatchers.Main, so there is no Job in it. The collectLatest launched in init therefore has nothing that can cancel it, and the scope reports itself active forever. I am giving the controller its own Job, adding it to the context, and cancelling the controller from MyProfileFragment.onDestroy. I am not switching to a lifecycle scope because the collector starts in the injected controller's init, before any fragment lifecycle is available. I am using onDestroy rather than onDestroyView because a cancelled Job cannot be restarted, and the controller probably has to survive the view being recreated.

The tests need to pin down both behaviours. For the picks, I sign in as ana and create seven more picks so she has eleven. Then I open her profile as bruno, wait for eleven pick models and assert that none of them is transparent. For the refresh collector, I take the My Profile controller and assert isActive before closeActivities() and that it is no longer active after.